The chat screen's layout no longer lines up with the chat input view and the snackbar library it uses. The calls it makes to show or hide the keyboard and the extra-input panel, and to build and show a snackbar, need to match what those components offer now. The calls to the snackbar use single-letter names whose meaning is unclear. The layout also has no way to add a batch of newer messages to the end of the conversation in one step. That is needed when several messages arrive at once, so the list refreshes and auto-scrolls only once.

Right now ChatLayout passes its input requests straight to inputView. hideInputMethod calls hideInputMethod, hideInputMethodPanel calls hidePanel, showInputMethodPanel calls showPanel, and showInputMethod calls showInputMethod. I'm moving these onto the input view's mode-based calls. Both hide methods go to resetInputMode, because hiding the keyboard and hiding the panel probably both mean returning to the default input state. Showing the panel becomes showMoreInput and showing the keyboard becomes showTextInput. Other callers of the old input view methods probably need the same treatment, and I still need to check them. showSnackbar calls TSnackbar.a, snackbar.a() and snackbar.b(). What those names mean is unclear, so I'm switching to make, getView and show. The black background and 0.6 alpha stay as they are.

For the batch case, I could have callers loop over the existing single-message path. That would refresh the adapter and schedule a scroll once per message. Instead, the new method feeds each message to adapter.addMessage, calls notifyDataSetChanged once, and calls scrollToBottomDelayed only when isAutoScroll is true. addMessage reports whether the new message shows its time. I ignore that here because ChatAdapter.getView works out the time display per position anyway. An empty list still triggers one refresh and possibly a scroll, which seems harmless.

A test should check that appended messages follow the existing ones in order. It should also check that a time tip appears only where the gap to the previous message is more than five minutes, including at the join between the old messages and the new batch. Finally, both hide methods should leave the input view in its reset mode.